In the repair screen, the picture picker is launched and its result is matched in onActivityResult using the bare number 188 in two separate places. Replace that literal with the picker library's named request code, so the two places cannot drift apart and the intent is readable.

Today selectPick calls forResult(188), and onActivityResult has a branch for requestCode == 188 that reads the picks with PictureSelector.obtainMultipleResult and replaces selectList. A comment has to explain that 188 is the request code from selectPick, which shows the number says nothing by itself. If someone changes one occurrence and not the other, the picked images are silently dropped. PictureConfig.CHOOSE_REQUEST is the library's own constant for this purpose, and I believe it is 188, but I still need to confirm that in the version we use. I prefer it over a private constant in the activity because it ties the code to the library's convention.

Both the forResult call and the onActivityResult branch have to use the same name, and the comment gets trimmed since the constant now carries the meaning. PictureConfig probably needs an import if it is not already there. I should also check that no other request code in this activity or in ShowPicSelectBaseActivity has the same value. A test should pin down that picking images in selectPick still fills selectList through this branch.